SkeletonCorpse still refers to Minecraft types and model parts by unclear identifiers such as class_606, class_1297, class_583 and field_3392. The rest of the corpse classes now use readable Minecraft names, so this class is out of step with them and is hard to read or check. The skeleton corpse should work against the readable skeleton model, entity and entity model types and their named parts (legs, body, arms, head). Its ragdoll layout, which parts it attaches and the random head turn should all stay exactly as they are.

Today SkeletonCorpse passes class_606.class to its CustomCorpse constructor. It overrides getSkeleton(class_1297, class_583<?>) and casts the model to class_606 when the instanceof check passes, or uses null otherwise. If the target is not null, it adds field_3392 and field_3397 to the two hip-to-leg links, field_3391 to the pivot-to-neck spine link, field_3401 and field_3390 to the two arm links, and field_3398 to the head link. The head link gets one of two rotations, picked by a fresh Random. The class-level comment also calls the model class_606.

The problem is naming, not behaviour. EndermanCorpse, ZombieCorpse and PlayerCorpse are moving to Entity, EntityModel and their own named model types. To match them, this class has to override getSkeleton(Entity, EntityModel<?>). The imports for class_1297, class_583 and class_606 need to go, and so do the field_ references. I am doing a straight rename on purpose. I could also pull the shared two-legged layout into a helper, since ZombieCorpse's comment says it has the same node positions, link lengths and head turn as SkeletonCorpse. That would mix a structural change with the rename and make it harder to confirm that nothing moved.

The field correspondence is the part I must get right, and the sibling classes fix it the same way. field_3392 is rightLeg, field_3397 is leftLeg, field_3391 is body, field_3401 is rightArm, field_3390 is leftArm and field_3398 is head. Both head branches use head. The model type becomes SkeletonModel, imported from net.minecraft.client.model.monster.skeleton. I keep the wildcard on the local, SkeletonModel<?>, and keep the raw cast in the ternary as it is. PlayerCorpse drops its type argument, but whether SkeletonModel still takes one is something to confirm when it compiles. If it does not, the <?> has to go.

The edge cases stay as they are. Any model that fails the instanceof check still gives a null target. Then no parts are attached, and rArm and lArm end up in nodeList with no link. The bracing links, scale of 1/16, zShift of 0.1 and link lengths of 12 and 8 pixels do not change. The random choice between a 180-degree turn about z and one about x also does not change. I will update the class comment to say SkeletonModel instead of class_606.

Other places need a look too. The abstract getSkeleton in CustomCorpse, and its constructor that takes a model class, need to accept Entity and EntityModel<?>, or this @Override will not compile. Whatever registers SkeletonCorpse probably matches renderers by that class, so it should still find SkeletonModel instances. Other corpse classes that are not part of this change may still use the old identifiers and need the same treatment.

A test should build a skeleton ragdoll from a SkeletonModel and check each link. The hip-to-leg links should carry rightLeg and leftLeg, the spine should carry body, the arm links should carry rightArm and leftArm, and the head link should carry head under both rotations. It should also pass a non-skeleton EntityModel and confirm that nothing is attached and both arm nodes are still in nodeList.